In the account merge form, the name and organization text fields don't store what the user types the way a plain text field should. Both fields should keep exactly the entered text in their own state, so the merge works with the values the user actually typed.

Each text field in AccountMergeLambda reads its slot's value and then keeps a cached StateValueSetter for that slot. The cache is rebuilt when composerObj.g reports the slot changed or when nothing is cached yet. The name field builds its setter with code 9 and the organization field with code 12. The comment describes codes 9 to 12 as one per slot, but that is probably the mistake. The setter's integer picks what kind of assignment it does. The plain text codes are 10 and 11, so 9 and 12 likely apply some other handling that I still need to confirm in StateValueSetter. I'll switch the name setter to 10 and the organization setter to 11, and rewrite the comment to say the fields use the plain text codes.

I'm reusing the existing codes rather than adding a new setter type, because StateValueSetter already covers plain text. The caching and rebuild logic stays as it is. The other fields between these two still need a look to confirm they don't use the wrong codes too. A test should type into the name and organization fields and check that each slot holds exactly the typed text, including empty input and text with spaces.